Helper methods and listener classes used by the game-screen panel have been renamed elsewhere in the project. The panel still refers to the old names, so it is probably out of step and may not build. Update it to the current names without changing behaviour: the roster and lineup lookups, recent games, fielder drag handling, tiebreaker, auto-rotate and spray-chart dialogs should all work as before. The new Robolectric tests for these screens also need to open the import-lineup dialog directly from the same package, so that dialog must be reachable from there.

The panel reads roster players through getRosterPlayers(teamID, "R", "A"), both in the offense dialog and in the defense dialog. It reads lineups through getLineupPlayers(teamid) in the offense lineup dialog, the lineup list activity and the tiebreaker dialog. It reads past games through getRecentGames(null, null, teamID, 0, "DESC"). Almost every dialog wires in a purpose-named listener class: AutoRotateCheckListener, TiebreakerConfirmListener, SprayChartPositionListener, CancelNoOpListener2, ImportLineupFromGameListener2 and others. When a fielder drag ends, handleFielderTouch asks fs.isBackHome() whether to open the position dialog. setBatterMovedListener takes a BatterMovedListener and does nothing with it.

The cause is probably renames made elsewhere in the project. The helper methods are now getPlayers, getTeamRoster and getGames. The sprite predicate is isUnmovedAtHome. The listener classes carry new names, and the batter-moved parameter type is now Marker. Other files move the same way; for example, the edit-plays screen now calls getPlayer and getSubstitutionsForPlayer. I plan to update each call site one for one and keep every argument exactly as it is. That means "R" and "A" for the roster filter, the null, null, teamID, 0, "DESC" arguments for the games query, and the same spinners, bbgc, offenseTeamID and count spinners passed to the tiebreaker confirm listener. That way the only thing that changes is the names. I am not keeping old-name aliases in the helper, because two names for one query would invite drift. I am also updating the Javadoc on handleFielderTouch so it names isUnmovedAtHome.

Two wirings need care. In showImportLineupDialog, the neutral "Previous Game" button now gets ClearPositionClickListener. In showRecentGamesDialog, the item click now takes ImportLineupFromGameListener with (this, recentgames, teamID). So the name that used to sit on the button now belongs to the list-item handler. I still need to check that ClearPositionClickListener actually opens the recent-games choice, since its name is unclear for that role. I also need to check that ImportLineupFromGameListener takes the list-and-team constructor. Mixing these up would break the import silently. The same check applies to the pairs EmptyDismissListener / IdleDismissListener and DismissPanelClickListener / DismissNoOpListener. Each must match the behaviour of the listener it replaces: the auto-rotate dismiss, the tiebreaker dismiss, the tiebreaker cancel and the close button.

I am also changing showImportLineupDialog from private to package-private, so the tests in the activity package can open it directly without going through the button path. I prefer this to making it public because it is the smallest widening that lets the tests reach it. The edit-plays activity gets the same treatment for editPlay and populatePlaysList.

For edge cases, the tiebreaker dialog still fills three spinners from a single getTeamRoster result. The hitter spinner still starts at getCurrBattingPos(), and SpinnerOrderSyncListener must keep the runner spinners synced with the hitter choice as before. On fielder drags, the flag is still read before resetPosition and clearMoved are called. This order matters: if it were read afterwards, the result could change.

Tests should cover the following. Opening the import-lineup dialog shows the "Import Lineup" title and its three buttons, and "Previous Game" leads to a list titled "Import From a Recent Game". The recent-games list is built from getGames in descending order. The roster dialogs list the active players returned by getPlayers. The tiebreaker OK and cancel buttons still apply and dismiss. Dropping a fielder that has not moved from home still opens the position dialog, while dropping on an occupied base still asks how the runner was put out.